The story pager misbehaves in four situations that we have no tests for. When a user swipes to a story and comments, the comment points should go to that card's owner, and deleting the comment should take them back from the same person. The Apple Music badge should open the track link even though nothing ever writes an itunes_end_url node. A feed story with no preview_url should still open and show its track. Previews should play again after the user leaves the pager and comes back. I want these pinned down by regression tests.

All four behaviours depend on per-card state in StoriesActivity2, and the existing pager tests do not reach them. The comment case is the subtle one. Cards can be bound out of order, so the second story is bound before the first. Any owner id kept at activity level is then probably left holding the wrong user when the comment dialog opens. I will post two stories from different users and comment through card(feed, 1). I will assert that "other" gets one comments_others point, that deleting the comment brings it back to zero, and that "owner" never gets a comments_others entry at all. Checking for null rather than zero catches a stray write to the wrong user.

The Apple Music test clicks apple_music_badge on a fresh database with no itunes_end_url. It asserts that the next started activity's data string is the full geo.itunes link. That fails if the click handler waits on, or builds the link from, that missing node. For the preview case I remove preview_url from the posted story. I then check that selectedsong_track_name still shows "Song A", so a missing preview cannot crash or blank the card. I only assert what the card shows, because the wanted behaviour for audio without a preview is less clear.

For the return case I build the pager with feed_pos, address and no_of_items and drive it through pause, stop, restart, start and resume. I idle the main looper for four seconds so delayed playback can start, then read mMediaPlayer by reflection and assert that it is playing. Reflection is brittle, but the player is not exposed any other way. The production fixes for each case still need a look in StoriesActivity2. These tests only fix the expected outcomes so regressions surface.